The community-service grid adapter and the bill-payment grid adapter are near-identical copies: same inflation, binding, click listener and view holder, differing only in their labels and icons. Keeping both copies in step is error-prone. One shared implementation is wanted, with each grid supplying only its own items.

Today CommunityServiceAdaper hard-codes its four names and drawables as field initializers. CulturalEntertainmenTwoAdapter repeats the whole RecyclerView.Adapter body with three other entries: web_item_grid inflation, binding by position, the OnClikItemListener callback and GridViewHolder. Any fix to one has to be copied to the other. Rather than pull out a new abstract base, I'll make CommunityServiceAdaper the base itself. A protected constructor takes the names and icons arrays. The public no-arg constructor passes the existing four entries, so current callers keep the same items. CulturalEntertainmenTwoAdapter then shrinks to a subclass that passes its three entries.

getItemCount stays names.length, so both arrays must be the same length; a shorter icons array would throw while binding. Callers of the second adapter that named its nested OnClikItemListener or GridViewHolder probably now need to refer to the base class's types, so those usages still need a look. A test should check each adapter's item count and the label and icon at each position.